The observer that starts push-token registration after login is hard to work with. Its interface, method, Firebase calls and null-check helper all have short names whose meaning is unclear, and one call relies on a cast to a concrete task class. Nobody can tell at a glance what it does. It should read and compile against the public Firebase, Play Services Tasks, AndroidX Lifecycle and Kotlin runtime APIs. Login and token-registration behaviour must stay exactly the same.

Right now `FcmRegistrationObserver` implements an interface named `l.p.u_2` and overrides `a(Object)`. It casts the value to `Resource`, gets the instance id object through `FirebaseInstanceId.f()`, and checks it with `q.y.c.j_2.d`. It then calls `g()` to get a task of an unclear result type. To attach `FirebaseTokenListener` it casts that task to `f0` and calls `n(...)` with an executor constant whose purpose is unclear. These correspond to the lifecycle observer callback, `getInstance()`, `getInstanceId()` and `addOnCompleteListener` on the main-thread executor. I'll implement `androidx.lifecycle.Observer` with `onChanged` and use those public calls. I'll type the task as `Task<InstanceIdResult>` and pass `TaskExecutors.MAIN_THREAD`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message. Since `Task` exposes `addOnCompleteListener` itself, the cast to a concrete class goes away.

This only compiles if `FirebaseTokenListener` becomes an `OnCompleteListener<InstanceIdResult>` with `onComplete`, so it moves in step. Its logging moves to Timber and its worker call to `FCMRegistrationWorker.enqueueRegistration`. The login click listener and `SplashActivity` get the same treatment. `AccessTokenHandler` and the `parent.parent.outer.activity` chain probably need the same review. The code after the listener registration keeps doing what it does now. A test should check three things. A `Resource` delivered to `onChanged` requests the instance id once. The listener is attached on the main-thread executor. A successful result with a non-null token enqueues the worker with the application context, while a failed task only logs.